The store detail screen no longer lines up with the current request and permission APIs. Un-collecting a store does not say what kind of item is being removed, and the phone-call permission rationale never properly resumes the request. Both should work again so users can un-collect stores and place calls.

When the collect button is already selected, the screen calls RequestApi.deleteCollected with only store_id and a listener. The other call sites are moving to renamed or reshaped RequestApi methods, and the delete-collection call probably now needs a type alongside the id so the server knows which collection to drop from. I pass the literal "store", which is what this screen collects. The unselected branch that adds a collection also needs a look to confirm it still matches the API. In the CALL_PHONE rationale callback the code calls token.Gg(). That name is unclear and is not a method I can rely on. PermissionToken offers continuePermissionRequest, which is the intended way to let the permission flow go on after a rationale. I'd rather call that than skip the token, because leaving it unused probably stalls the prompt.

A test should check that un-collecting sends store_id with type "store" and that the selected state decides between removing and adding. It should also check that the rationale path resumes the permission request so the call can proceed.